The view binding classes in app.ui.binding, WebViewBinding2 among them, pass raw integer literals such as 2131558501 or 2131362225 to inflate and to the child-view lookups. Nobody can tell which layout or view is meant without looking the number up. The values also silently go stale if resource IDs are renumbered. The bindings should refer to layouts and views by their resource names so that they can be read, and kept correct, as resources change.

Right now WebViewBinding2.inflate calls inflater.inflate with the literal 2131558501. bind then assigns five hardcoded ints to id before each ViewFinder.findChildViewById call: the check box, the first and second buttons, the PelsanixWebView and the Toolbar. Those literals are the only link to the resources, so a regenerated R class can point them at the wrong views or at nothing. The missingId error path then reports a number with no meaning. I'll import ch.pelsanix.loyalty.R and use R.layout.web_view2 and R.id.check_box_3, first_button, action_button_13, web_view_10 and error_view. I could define local constants for these, but the R fields already exist and track the resources. Local constants would only copy the numbers again.

Some of the resource names don't match the fields. The toolbar resolves to error_view, and secondButton to action_button_13. I keep them exactly as they are, because they must name the same resources the literals did. TextFormBinding and WebToolbarBinding also use error_view for their toolbars. The other binding classes need the same treatment with the R import, and that sharing fits. Control flow, the order of lookups and the attachToParent handling stay as they are. A test should inflate each binding against its layout and check that bind finds every child. It should also check that a missing view still produces the error for the correct id.